Each fragment names its lifecycle hooks differently, so the shared lazy-loading fragment base cannot drive them all. The doctor list fragment should follow the common hook set: hide its "no doctors in this city" hint and scroll to the top on every show, and attach its listeners once.

DoctorFragment overrides onPageShow, onPageHide and onPageDestroy, and keeps its own private initListeners. HomeFragment and MyNewFragment use other names for the same moments, such as onFragmentShown, onFragmentHidden, onVisible and setListeners. The shared BaseLazyFragment defines one set of hooks. In onViewCreated it calls initListeners. dispatchShown calls onFragmentVisible on every show, including the first. setUserVisibleHint calls onHide, and onDestroyView calls onFragmentDestroy. So I rename DoctorFragment's overrides to those names. initListeners has to become protected, because a private method cannot override the base's protected method.

Since the base now calls initListeners, I need to check whether DoctorFragment still calls it itself somewhere. If it does, the listeners would be attached twice, so that call should go. onFragmentVisible touches tvCityNull, but that is fine: the base only dispatches after viewReady. A test should cover both the first show and a later show. In each case the hint should be hidden and the list scrolled to the top, and the button listeners should fire exactly once per tap.